The Walker field named animationFrame does not hold an animation frame. It holds the AI mode: 12 wanders, 11 chases, 13 and 14 switch behaviour. Likewise, usingLadder and pendingAction actually act as a freeze flag and its tick counter. These names mislead anyone reading or testing the enemy logic. They should be renamed across the code, with no change in behaviour.

In DialogScreen, the end of the state 38 scene writes 13 into game.golems[stageIndex].animationFrame. The phase 2 exit after ten holdCounter ticks writes 11 into the same field. The updateAi and think switches in PlayerSprite and Creature read that field as a behaviour mode, so the value is a mode and not a frame. I am renaming the Walker field to aiMode rather than adding a separate field. Keeping both would let the two drift apart, and every reader already treats this value as a mode. I am also renaming usingLadder and pendingAction to freezeImmune and freezeTimer, since Creature's mode 14 wait and the post-state-4 cooldown use them that way.

Every assignment and read has to move together. That covers DialogScreen, Pickup, Creature, Enemy2, PlayerSprite and the EnemyTest assertions. The javadoc in DialogScreen also needs updating. The values 11 and 13 stay the same. Tests should keep checking that the spearman's aiMode is 11 after its thrust and that patrol mode 12 deals no damage.